The group tree classes that implement ITree take an int argument named `depth` in their paging methods, such as getGroupChildDataList, getGroupDevListDepth, getGroupChlListDepth and getGroupDevOrChlDepth. The value is passed straight to the base-class paging loaders along with a start node. It reads as a page size, not a tree depth. The name misleads anyone reading or overriding these methods about what the value controls. The parameter should be named for what it actually is, consistently across the playback, device, door, custom and real-time trees, with no change in behaviour.

In the playback tree, each of these methods takes a group id, a start node and an int called `depth`. Each forwards all three unchanged to getGroupChildDatas, loadGroupPageDeviceDepth or loadGroupPageChannelDepth on the base class. The method does nothing else with the int, and checks such as isDevNodesNeed and isChlNodesNeed do not take it. Together with the "Page" in the loader names and the start-node argument, this probably makes the int a limit on how many entries one page returns, not a tree depth. I still need to confirm that against how GroupTreeBase consumes it. The custom tree also passes the same int to getNextPageGroups, which fits the same reading.

I'm renaming the parameter to `maxCount` rather than renaming the methods. The "Depth" suffix on the method and loader names is part of the ITree and base-class contract, and changing it would spread to every caller. A parameter rename touches only local bindings, and Java doesn't tie override names to interface names. Even so, I want the name to match everywhere, and ideally in ITree and GroupTreeBase too, so nobody has to translate between two names. I'll apply it across GroupTreePlayBack, GroupTreeDevice, GroupTreeDoor, GroupTreeCustom and GroupTreeReal, including getSiblingChildGroupList in the custom tree. The real-time tree calls its node `preChildNode`, and I'll leave that alone.

No logic changes. The null return when device or channel nodes aren't needed stays as it is, and so does the device-else-channel branch in getGroupDevOrChlDepth. Existing paging tests should pass unchanged. If I add a test, it should pin down that the value passed in reaches the loader untouched and caps the number of entries returned per page.